The MSN news category's constructor field is called `query`, but the value is really the category's name. The fetch helper also carries a redundant "news" in its name. The category should be built by name, and existing code that reads the search query should keep working.

Right now MsnNewsCategory takes `query`, `market` and an optional `contentType`. The companion helper `fetchNews` passes `category.market` and `category.query` to `msnService.newsPage`. The new news-list argument types (NewsCategoryGroup, NewsArgs, NewsFeedParams) all carry lists of MsnNewsCategory, so I want the model to speak in terms of a named category. I'll rename the primary property to `name` and keep `query` as a derived getter that returns `name`. That way the fetch call and any other readers of `query` still compile. This beats renaming every call site, because the search term and the display name are the same value here.

Callers that construct with the named argument `query =` will break and need updating. The parceling path through MsnNewsCategoryCreator probably reads the old property and needs a look so it writes and reads `name` in the same order. Renaming `fetchNews` to `fetch` means its callers, probably in the repository, must be updated too. A test should round-trip a category through a Parcel and assert that `query` equals `name`.